The Pikachu matching game hard-codes its board layout across several classes. The activity's board size (6 rows by 12 columns), the 40-pixel cell size used for the board layers, card backgrounds and selection sprites, and the total of 72 that resets the local score and scales opponents' progress bars all live as separate literals. Changing the board size or cell size means finding and editing every copy by hand, and a missed one leaves the layout or the progress percentage wrong. These values should be defined once and shared, with the game behaving exactly as it does now.

Right now the activity creates the logic with `new PikachuGameLogic(6, 12, 3, 1)`. It then sizes `bgPikaLayer`, `selectLayer` and `pikaLayer` as `PikachuGameLogic.totalColumn * 40` by `PikachuGameLogic.totalRow * 40`. `sendProgress` adds 2 to `score` and resets it to 0 when it equals 72. The opponent update computes `pd.getScore()/72f*100.0` for `updateProcess`. The same 40 also appears in `CardPika` for `bgCard` and in `ResourcesManager.ini` for `select1` and `select2`. Nothing ties these numbers together, even though 72 is really 6 × 12 and the 40s are one cell size repeated.

I'll use shared values from the `Constants` class in `com.tv.xeeng.game.pika`: `ROWS` and `COLS` for the logic constructor, `BASE_SIZE` for every cell-sized dimension, and `TOTAL` for the score reset and the percentage. The activity lives in another package, so it needs an import. `CardPika` and `ResourcesManager` share that package, so they can refer to it directly. I considered deriving the layer sizes or the total from `PikachuGameLogic.totalColumn`/`totalRow` alone. But the layers already multiply those fields, and the 40 is what goes stale; the cell size has no home in the logic class. One place for board dimensions, cell size and total keeps the three classes from drifting apart. I'm leaving the 3 and 1 passed to the constructor alone because their meaning is unclear to me.

The main edge case is the percentage. Today the `72f` literal forces float division. Once the divisor becomes a constant, its type decides the result. If `TOTAL` is an int and `getScore()` returns an int, the expression truncates to 0 until the board is complete. I need to check that the constant is a float, or that the score is, so that 36 still gives 50. The reset in `sendProgress` uses exact equality, and `score` only moves in steps of 2. That means `TOTAL` has to be even and must match the real number of cells, or the reset never fires. I should also confirm that `ROWS`/`COLS` go into the constructor in the same order that 6 and 12 did.

Beyond these three classes, I should search the project for any other 40, 6, 12 or 72 tied to the board. Other candidates are the logic class or any code that turns touch coordinates into cells. The existing comments still refer to 40 px and 72, and those values stay correct as long as the constants keep them.

A test should check that a new game builds a board of `ROWS` × `COLS` and that each layer's width and height equal the column and row totals times `BASE_SIZE`. It should also check that `sendProgress` called `TOTAL / 2` times returns `score` to 0. Finally, it should check that a half-complete score reports 50 and a full one reports 100, which would catch any accidental integer division.